The profile screen's layout has been renamed so that some view IDs follow a different naming style. The social share icons and the default-language menu now use camelCase IDs, and the first-character and profile-name text views now use snake_case IDs. The profile fragment's view binding still looks up the old IDs. It needs to match the layout again so the screen inflates and binds without failing on missing views.

FragmentProfileBinding's bind method resolves each view with rootView.findViewById. If any lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view exception naming the ID. Five IDs it references no longer match what I expect the layout to declare: img_share_fb, img_share_insta, menu_defaultLanguage, tvFirstChar and tvProfileName. The fix points each lookup at the renamed resource: imgShareFb, imgShareInsta, menuDefaultLanguage, tv_first_char and tv_profile_name. The Java field names imgShareFb, tvFirstChar and the rest stay as they are, so callers of the binding are unaffected.

The binding normally follows the layout, so the real source of truth is the profile layout XML. I still need to check that those IDs are renamed there too, and that no code such as the profile fragment or other layouts still refers to R.id by the old names. A test should inflate the profile fragment and confirm that binding succeeds and each of these five views is non-null.